On the match detail screen, the graphs visibility can crash with a null dereference. This happens when matchWasLiveScored or the PHQ fragments list emits before the scorecard-tab visibility has ever been computed. The graphs state should be worked out safely whatever order its inputs arrive in.

shouldShowScoreCardTab is a MediatorLiveData<Boolean>. It only gets a value once its sources fire for IN_PROGRESS, COMPLETED, STUMPS or DRAWN matches, and until then it holds null. The graphs mediator listens to shouldShowScoreCardTab, matchWasLiveScored and fragments, and each callback reads the other two with !!. If matchWasLiveScored or fragments emits first, shouldShowScoreCardTab.value!! throws. The existing comment even admits that ordering is required. For any other match state the value may never be set at all, so the crash is not just a startup race.

The simplest fix is to set the mediator's value to false in its apply block, before the sources are added. False is the right default, because with no players or innings yet the scorecard tab should stay hidden. I could instead swap each !! for a null-safe read defaulting to false. That would spread the fix across several callbacks, while a seeded value also gives observers a definite state. I also need to update the comment on the graphs mediator so it no longer reads as an ordering requirement.

The same !! risk still applies to matchWasLiveScored and fragments. Whether those always hold a value probably needs a separate look.

A test should emit matchWasLiveScored before any team data arrives. It should then check that graphs gets a value without throwing, and that shouldShowScoreCardTab reads false at first.